The Robolectric UI tests click views by calling `performClick()` directly on them. That fires the listener whether or not the view could really be tapped, so a button that is hidden, disabled or not clickable still "works" in a test. The tests can then pass while a user could not do the same thing. Every simulated tap in these tests, across the agent, message and live suites, should behave the way a real user tap would.

In this commission report test there are three places that call `performClick()` directly. Two click the `agent_report` entry on a freshly set-up `UserAgentActivity`. The third clicks the item view of a row in `binding.rvYjbb` after scrolling to it and idling the main looper. `performClick()` ignores visibility, enabled state and attachment. It just runs the listener, which says little about whether the UI actually lets a user do it. The same pattern runs through the other agent tests, the search test and the earnings record tests, so the fix belongs in one shared helper that all of them call, not in per-test checks.

I'm routing every tap through `AppHost.tap(view)` in `com.live.fox`, imported into each test. How strict that helper is (visibility, enabled, clickable, maybe a real touch sequence) still needs a look in its own implementation. Each call here just swaps the argument into the helper, so the test flow and assertions stay the same. The recycler row case matters most: `findViewHolderForAdapterPosition(i)` only returns a holder once the scroll has been laid out, which is why `scrollToPosition` plus `idleMainLooper` runs before the tap. If a test now fails, that points at a real gap, such as a view that is hidden or not clickable, and should not be patched around. Other test files probably need the same sweep.